The AI chat view model builds its streaming flow by chaining the token flow into the stream call through an unclear helper, p_2.s. It should use the standard kotlinx flatMapLatest operator, as the other view models now do, so readers can see the switching behaviour.

Today TZChatViewModel takes repository.tokenFlow() and passes it, with a new AiStreamFlow(repository, req, null), into p_2.s. The result is typed as SwitchingFlow and then wrapped in MappedFlow with variant 29. The comment says the stream runs after the token flow yields and switches when the token changes. That is the contract of flatMapLatest, but the helper name hides it. The other view models are moving from p_2.C to FlowKt.flatMapLatest, and the paging sources from p_2.o to FlowKt.first, so this call should follow the same pattern.

I'll call FlowKt.flatMapLatest with the same two arguments and leave the MappedFlow wrapping and the request logging alone. Then p_2 has no other use in this file, so its import goes. I still need to check that FlowKt is imported here, and that the result still fits the SwitchingFlow variable type or the declared type needs to change. A test should pin down two things: a stream starts once the first token is emitted, and a new token cancels the running AiStreamFlow and starts a fresh one for the same req.